The methods `drain` and `drainUninterruptibly` in `Queues`, and similar methods in other classes, are marked `@Blocking`. That label says nothing about whether a caller may drop the return value, and it is wrong for pure builder setters. These methods should be annotated so that static analysis lets callers ignore the returned count or `this`.

Right now `drain` and `drainUninterruptibly` in `Queues` carry `@Blocking` next to `@GwtIncompatible` and `@J2ktIncompatible`. Both do wait until the elements arrive or the timeout passes. Their `int` result, the number of elements moved, is informational, though; many callers just want the collection filled. The same marker sits on chaining setters, `put`/`remove`, and `getAndAdd`, where it plainly isn't about blocking. The real intent is Error Prone's `@CanIgnoreReturnValue`, so return-value checking doesn't flag callers that discard the result.

I'll swap the annotation in place and import `com.google.errorprone.annotations.CanIgnoreReturnValue`. I'll keep `@GwtIncompatible` and `@J2ktIncompatible`, and I won't touch the method bodies or signatures, so interrupt and timeout behavior stays the same. The same swap applies in every other file using this marker. I should check whether `@Blocking` has any remaining users or an import left dangling. Nothing changes at runtime, so the check is a clean compile plus an Error Prone run that accepts a bare `Queues.drain(...)` call.